The Dullwark, Prophet and Healing Pylon entities each cast the DULL attribute to Attribute wherever they query it. This is redundant noise and needs an extra import. The lookups should read cleanly, with targeting and dull checks behaving exactly as they do today.

In DullwarkEntity's target predicate, I check whether the candidate's attribute map has ThedullingModAttributes.DULL through m_21204_().m_22171_. If it does, the candidate is a valid target only when the instance value from m_21051_(...).m_22135_() is at most 0. If it lacks the attribute, it is a valid target. Both calls wrap DULL.get() in an explicit (Attribute) cast. That is the only reason the Attribute import is there. The value the registry entry returns is probably already typed so that both methods accept it directly, so the cast adds nothing. I'll confirm that against how DULL is declared before relying on it.

I'm dropping the casts and the import rather than, say, pulling DULL.get() into a local, because the goal is to keep the predicate's shape untouched. The same pattern appears in ProphetEntity's predicate (<= 0.0) and in HealingPylonEntity (> 0.0D, behind its null guards), so I'll clean those up together. A test should check that candidates with DULL above 0 are still skipped, that those at or below 0 or without the attribute are still targeted, and that the pylon's dull check keeps the same result.